The channel preorder flow reports its tracking events (request started, empty order number fallback, success, failure) through the event reporter's generic action-tracking call. The same pattern appears in the login flow, the forgot-password dialog and the channel order uploader. We want all of these events to go through the reporter's payment-tracking entry point, so they are collected through one reporting path. The event keys, descriptions, action types and detail strings must not change, so existing dashboards and queries keep matching. Behaviour of the preorder flow itself, including its callbacks and fallbacks, must stay exactly as it is.

Today ChannelPreorderFacade calls EventReporter.InstanceHolder.getInstance().trackAction at four points. It fires ACTION_TYPE_REQ with "channel_create_preorder_req" before the request. It fires ACTION_TYPE_RESP with "channel_create_preorder_empty" when the response carries no orderid, just before failPreorder. It fires "channel_create_preorder_suc" after request.setOrderid and before callback.onSuccess. It fires "channel_create_preorder_fail" in the failure path, with a message that falls back to "" when the exception is null. Each call passes the action type, a Chinese description, the event key and a detail string built around the company order number.

The need is about routing, not logic. These events should reach the reporter through trackPay instead of trackAction. I will swap the method name at each call site and leave every argument untouched: same ActionType constant, same description, same key, same detail string. I will not reorder any call relative to the logging, setOrderid, failPreorder or callback invocations. Before relying on this I still need to confirm that trackPay takes the same four parameters and accepts every ActionType these callers use, including REQ, RESP, API, CALLBACK, CLICK, SHOW and CLOSE. The other callers use all of those.

The code suggests another route: change trackAction inside EventReporter so it forwards to the payment path, and leave callers alone. I am not doing that. It would silently redirect any caller I have not reviewed, and the call sites would no longer say where their events go. Switching each call site keeps the intent visible. It also leaves trackAction free for any caller that should keep using it. Whether any such caller remains needs a project-wide search. The same mechanical swap has to happen in LoginFlow, ForgotPasswordDialog, ChannelOrderUploader and the other reporting sites. ChannelOrderUploader calls through a statically imported InstanceHolder, so a search on the literal "EventReporter.InstanceHolder" alone would miss it.

A test should drive the facade through all four branches using a fake or spied reporter: the request, a response with an empty orderid, a successful response, and a failure with both a real and a null exception. It should assert that trackPay receives exactly the expected ActionType, key and detail string each time, and that trackAction is never called. It should also check that the success callback still sees the updated orderid on the request, and that failPreorder still runs on the empty and failure paths.